Whenever this palette-loading code runs again while textures already exist, the icon and mark textures are rebuilt from the palette's concatenated images. The old GL textures get overwritten and are probably leaked. Once built, each texture should be reused, and re-running the code should not make new ones.

In this method of NTPaletteManager, the code takes the symbol and mark concat images from mCurrentPalette. When either image is non-null, it builds a new BitmapTile with gl, the bitmap, the x/y counts and the per-cell size. It then hands mIconConcatTexture to mIndoorPartsLayer.setSymbolPaint. There is no check for whether a texture is already assigned, so every pass replaces the previous BitmapTile. The old one is never released here, which probably leaves GL memory behind and wastes work on each reload.

The smallest fix is to guard each construction so it only happens when the matching field (mIconConcatTexture or mMarkConcatTexture) is still null. The setSymbolPaint call still needs a look: whether it sits inside the guarded block or runs every time decides if the layer gets re-bound. One edge case matters. If the palette changes, or the GL context is lost, these fields must be reset to null somewhere, or stale textures will stick. I should confirm that the clear or destroy path does this. A test should call this method twice and check that only one BitmapTile is created per image.